The SDK's model and data-source signatures don't line up with how the gift tracker response data is typed. The gift tracker items parser only accepts a Gson JsonArray. Parsing should accept the list-of-JSON-elements shape the response data uses. That way shipment details build without conversions or explicit type arguments.

Right now the private extension itemsFrom in the ShipmentDetails companion is declared on a nullable JsonArray. It calls defaultIfNull and then maps each element, picking a data class from its "type" field. The response side evidently hands over items as a list of JsonElement, not as a JsonArray. GiftTrackerOrder now calls defaultIfNull on its containers without a List<JsonElement> type argument, which suggests the same list shape there. So I retype the receiver to List<JsonElement>? and swap the import. I keep the body as is and don't convert a list into a JsonArray at the call site.

defaultIfNull has to resolve for a nullable List<JsonElement> and give an empty list. That overload still needs a look, since the import comes from the address responses package. The existing hazard stays: a missing or non-string "type" still throws for the whole list. A test should check that a null list yields no items and that each known type maps to its item class.